The task content provider seeds its default task list and five starter tasks by looking up strings through raw numeric resource IDs. These numbers are unreadable and break whenever resources are added or reordered, so the seeded list name, titles or notes can silently show the wrong text or fail to load. The seeding should keep working and stay readable across resource changes.

When the provider seeds the database, it takes the list name from context.getString with a hard-coded integer. The comment says this same text is stored in col_list. It then builds titleResArray and noteResArray from more hard-coded integers and pairs them by index. Those integers are only valid for one particular build of the resource table. If resources are added or reordered, the IDs shift and the seed picks up unrelated strings, or the lookup throws. The clean fix is to reference the generated R.string constants and import the app's R class. I'm choosing this over keeping the numbers with comments because only the constants are checked at compile time.

I still need to confirm that the names (seed_task_list_name, seed_task_1_title through seed_task_5_title, and the matching notes) exist in the string resources, and that each one resolves to the same text the old number did. The title and note arrays must keep five entries in the same order, because the loop is bounded by the titles and col_order follows the index. Other places that use bare IDs need the same treatment. A test should seed a fresh database and check the list name plus each title/note pair against the named resources.